Several methods and one message constant on the video player view have names that do not match what they do. The "stop" message actually starts live playback, "step forward" actually pauses, "refresh stream" restarts live play, and "restart player" appears to stop playback. Anyone reading the play layout, or calling these methods, is misled about what each call does. Rename them so each name says what the call does, with no change in behaviour.

Right now the stateHandler reacts to MSG_STOP (value 1) by calling startLivePlay(). refreshStream() runs a thread that skips its work when busy is set, otherwise calls accumulatePlayTime() and then posts that same message, so it really restarts live play. stepForward() only calls player.pause() when isPlayerReady() and isPlaying() are both true. restartPlayer() hides the rec label and starts a worker thread, and probably tears playback down. I'll rename these to MSG_START_LIVE, restartLive(), pause() and stopPlayback(). MSG_START_LIVE keeps the value 1 so the handler's dispatch stays the same. The bodies stay as they are, because changing what a method does would be a separate, riskier job.

Every caller has to follow. In the play layout that means all the restartPlayer() calls and the single refreshStream() call. Some of those stopPlayback() call sites sit next to setDisplayEnabled(true) and set the state to STATE_STARTING, which reads strangely now. They need a look, but I won't change their behaviour here. Other code may call stepForward() or send message 1 directly, so I still need to search the project for those. A test should check three things. Sending message 1 still triggers live start. pause() does nothing unless the player is ready and playing. restartLive() still skips its work while busy.